When a peer connected to one of the old java.nio socket servers sends a 4-byte binary length field with an absurdly large value, such as the largest a 4-byte field can carry, the handler thread dies. The connection stays open, and the peer and the caller are left hanging. Any other bad length already ends the connection cleanly with the usual error. A length too large to allocate should be treated the same way: reported as a bad length and the connection closed, so one misbehaving peer cannot leave a dead, open connection behind.

In OutboundServer's receive path, the code reads the length field into lenBuffer, works out the message length and then allocates a buffer of that size for the body. That block is wrapped in a try whose only catch is for Exception, and it simply rethrows, so the caller's existing handling for a bad length ends the connection. With a BIN length field of 4 bytes, a peer can send 0x7F FF FF FF. That value is a valid positive int, so it probably gets past whatever checks exist, and then the allocation throws OutOfMemoryError. That is an Error, not an Exception. It skips the catch, escapes the handler, and takes the thread down without any of the cleanup that a SocketAdapterException would trigger. So the connection is never closed.

The smallest fix that routes this case into the path that already works is a second catch on the same try, for OutOfMemoryError, that throws a SocketAdapterException. I'll build it from the same kind of message the code uses for a bad length: RECEAIONA007 with the adapter name, getSocketInfo(socketChannel), and the raw length bytes from CommonLib.byte2Hex(lenBuffer.array()). That way the log shows exactly which length the peer sent. The connection then ends the way any rejected length does, and I don't need a new close path.

An alternative the code suggests is to check the decoded length against some maximum before allocating. But I don't see a configured upper bound among the properties this group takes, and picking an arbitrary cap risks rejecting messages that real installations send today. Catching the allocation failure only rejects lengths the JVM genuinely cannot serve. One cost is that an OutOfMemoryError raised inside that try for some other reason would also be reported as a bad length. Given how small that block is, I accept this.

Edge cases: the catch can sit after the Exception catch, since OutOfMemoryError is not an Exception and either order compiles, and it must not swallow anything. It always throws. Lengths just below what the heap can take will still allocate, which is fine. The test comment notes that the servers close with linger 0 when socket.reuse is Y, so the peer may see either end-of-stream or a reset. The test has to accept both.

This covers the outbound server. The admin inbound server and the IO-bound server read their length fields through their own code, which probably allocates the same way, so they need the same look. In the test class I'll set up all three with a 4-byte BIN length on ports 18243, 18244 and 18245, using a small helper that builds their property rows. Response type is SYNC for admin and outbound and ASYN for IO-bound, and timeout is 10. That way the fixtures are in place for each.

The test I'll write now pins down the outbound case. It connects a plain socket to 18244 with a 15-second read timeout. On a background thread it has OutboundControl call the OLD_SOC_BIG_OUT service, with any exception ignored, since the call is expected to fail. The peer reads the request's 4-byte length and body, replies with the too-large length bytes, and asserts that the next read returns -1, counting a SocketException as -1. Before the fix, that read would block until the timeout, because the dead handler never closes the socket.